The Bull Bull road map rows use a different naming scheme in each place that handles them. The loader uses banker/player point names, the presenter uses hand names, the second view model uses card numbers, and the win flags have their own names. Maintainers want the row model to expose its four points and its win flags under one consistent set of names across every screen. That way each loader, presenter and adapter reads the same fields, and the duplicated localization logic is easier to follow and keep in sync.

Today BullBullRoadMapLoader walks a sublist of its rows. It rewrites bankerPoint, player1Point, player2Point and player3Point in place, turning the codes "0", "10" and "11" into the bull_no_bull, bull_bull_bull and bull_five_of_jqk strings and leaving any other value as it is. The presenter does the same over firstHand through fourthHand, and RoadMapViewModel2 does it over card1 through card4. The row model is being unified to positional names: first, second, third, fourth, plus flagFirst, flagSecond and flagThird for the win flags. That means this loader has to read and assign first through fourth instead. I am keeping the mapping identical, including the else branch that returns the current value. I am not folding the four when blocks into a shared helper here, because the goal is only renaming and the other call sites still duplicate the logic.

The model definition and any other readers of the old names still need updating. RoadMapAdapter binds first to the banker view and second through fourth to the player views, and it passes the flags to setWinBackground. A test should confirm that each of the three codes maps to the right localized string in every position. It should also confirm that other values, such as "5", pass through unchanged and that the caller's row objects are mutated in place.